The privacy option row lambda still uses the old composer API: the old composer interface and its getter-style skipping check, the old implementation cast and its locals lookup, and the old group-ending call. The sibling composable lambdas, such as ComposableSwitchLambda, are moving to the new composer types, so this file has to follow. Otherwise it falls out of step with the rest of the UI code. The row must render, skip and close its groups exactly as it does today.

Today invoke casts its argument to Composer and skips only when changedFlags returns exactly 2 and getSkipping() is true. That check is equality, not a mask, and skipToGroupEnd runs before anything is emitted. Further down it casts the composer to ComposerImpl and reads a CompositionLocals through currentLocals. That value is handed to ComposeScopes.endReplaceableGroup. Before TintedImage draws the icon, it calls ComposerImpl.endGroup(holder, false). ComposableSwitchLambda is already switching to UiComposer with skipping(), and to ComposerState with nodeOf returning a CompositionNode. I'll apply the same mapping here so both lambdas talk to one API. Wrapping the old calls in an adapter would leave two APIs in use.

The behaviour has to stay put. The skip condition stays exact equality with 2 and stays ahead of any emission, so the caller's group stays balanced. The group-closing call, now markRecomposed, keeps its false argument and still runs before the icon is drawn. The existing comment that contrasts it with the switch lambda's rows, which pass true, still holds.

Several things still need a look. Whatever instance arrives as a UiComposer must also be a ComposerState at runtime, or the holder cast will throw. ComposeScopes.endReplaceableGroup and ComposeGroups.startReplaceable must accept the new node and holder types. A test should cover the skip and render paths, and check that markRecomposed(false) happens before TintedImage.